The local variable in the email registration screen that holds the stored Mixpanel identifier has a misleading name, `userIDManager`. It should be named for what it carries, so the code is clear to readers and consistent with the other registration fragment's handling of the same value.

In the click handler, the code reads the first and last name. It then fills a local string from SecureStorageManager under the "UserUniqueMixpanelIdentifier" key, or sets it to null when the key is absent, and passes it to the RegistrationCall constructor. The variable is called `userIDManager`, which suggests a manager object rather than an optional Mixpanel identifier string. The other EmailRegistrationFragment calls the same value `waitListIdentifier`, which is also off. I want both to read `mixpanelId` so the two registration paths describe the value the same way.

This is a pure rename. The hasKey check, the null fallback, the argument position in RegistrationCall, and the progress dialog all stay as they are. I keep the if/else form and do not fold it into the other file's null-initialized style, so behavior cannot shift. The existing comment about the optional identifier still fits. No new test is needed beyond confirming that registration still passes the stored identifier, or null when none is stored.